When the provider's connection list puts the earbuds currently in use before another earbud of the same model, the app never notices that two buds of that model are connected. Detection should work whatever the list order, and the in-use earbuds should still show as connected.

The provider-info parser walks `connection_list`. An entry that matches the last activated device goes through `updateConnectionState`, and its state is cloned into `deviceState`. The loop then breaks. Each non-matching entry sets "not_ready" and is counted by its raw name. Because of the break, entries after the match are never counted. So when the in-use earbuds come first, a second bud of the same model is missed, and `multiple_connection_of_same_model` stays false.

Simply dropping the break would let a later non-matching entry overwrite the matched state with "not_ready". Instead I keep a `matched` flag and skip the "not_ready" update and the `deviceState` clone once a match has happened, while the counting still runs. The test resets the preference to false and resends the same provider info with the first two entries swapped. It then waits for the preference to turn true and asserts that the connection state is still "connected".